The text editor exposes the same operations under several different names. There are many thin aliases for the document, the caret, the action handler and the application context, along with duplicate ways to request focus and to read the current selection. Callers in the task pane, document panel, range API and toolbar buttons each pick whichever alias they like, so the editor's surface is hard to read and hard to change safely. Each operation should have one name, every caller should use it, and the behaviour of the task pane's section toggles and style application should stay the same.

The task panel's action handler has a branch for each section toggle button: font, text effect, insert, options, align, table attributes, table style, table ops, shape style, shape effect and object align. Each one copies the button's selected state into its slot of `sectionVisible`, calls `doLayout()`, and then hands focus back to the editor through `ed.requestFocusEdt()`. The table style combo does the same after applying its format. The number format combo path is different: it calls `SelectionUtil.pasteByName` with `ed.getSelectionInfo()` and the "应用样式" label, then calls `afterEdit`.

The editor class is being cut down to one name per member. Aliases such as `getCommandSet`, `getModel`, `getSheet`, `getCaretState`, `getShapeState` and `insertFragment` are all going away. `requestFocusEdt` and `getSelectionInfo` are probably also among the duplicates being retired. Callers elsewhere are moving to `requestFocusLater` and `getCurrentSelectionInfo`, next to renames such as `getShapeMediator`, `refresh` and `finishComposition`. This panel is one of the heaviest users of the focus call, so it has to follow. Otherwise it will fail to compile once the old names disappear.

I could keep the old names as deprecated forwards, or wrap them in a small local helper in this panel. I'd rather not. A forwarding method is exactly the kind of drift this cleanup is removing, and a local wrapper would just bring the alias back at a different address. Calling the canonical methods directly keeps this file in line with `Range`, `DocumentPanel`, `TextWrapper` and `GridPopupButton`.

Before touching the thirteen call sites, I need to check that `requestFocusLater` really has the semantics the old call had, meaning focus is requested after the current event finishes rather than synchronously. The toggle branches depend on `doLayout()` finishing before focus moves back. If the canonical method behaves differently, the switch is not purely mechanical. I also need to check the return type of `getCurrentSelectionInfo`. `TextWrapper` treats it as a `long[]` while `GridPopupButton` reads a `SelectionInfo`, so I should confirm which form `pasteByName` receives here. The view modes 2, 0 and 3, which relayout without returning focus, are not part of this and stay as they are.

The edit is only at call sites. I won't touch the style-name flags carried in the event id, the `PreviewController.cancelUndo` handling for negative ids, the `ContentControls` range handling, or the early exit when the caret is not in a table. Anything else in the project still calling the retired names will have to move in the same way. The compiler will find those once the aliases are gone.

A test should click each section toggle and check two things: the matching `sectionVisible` entry follows the button, and the editor ends up focused after layout. Applying a named style through the combo should paste using the current selection and record the edit under the same undo label as before. Choosing a table style with the caret outside any table should still do nothing.